RongImManager, the Rong IM helper class, currently lives in an unclear top-level package `w`, away from the rest of the app's messaging code. It should live with the app's other `cn.calrorix.hh.mt` code, and every class that uses it should import it from there, so that the IM code is easy to find.

This chat-related file imports RongImManager from the bare package `w`. It sits among the `app.rtc`, `config` and `x.lib` imports, while neighbouring helpers like ChatGroupAdapter and InputLayout come from `cn.calrorix.hh.mt`. The class is being moved into `cn.calrorix.hh.mt.im`, and its package declaration changes to match. That breaks this file's old import, so I have to repoint it. I am placing the new import alphabetically with the other `cn.calrorix.hh.mt` imports rather than leaving it where the `w` import was. Nothing else in this file needs to change, because the simple class name stays the same and the call sites are unaffected.

Other classes probably import `w.RongImManager` too. I still need to search the project and update each one. Any ProGuard keep rules or reflective references that name `w.RongImManager` also need a look. A clean compile is the main check. A quick run of the chat screen would confirm that Rong IM calls still reach the manager.